State checks across the player code go through several helper classes with unclear or inconsistent names, so the same kind of assertion is spelled differently from file to file. In the sample stream period, every precondition in track selection, load start and loader scheduling calls `checkState` on a helper named `Hex`, a name that says nothing about what it does. Other files use `Assertions` or `Hex.require` for the same purpose. These call sites should all use one clearly named precondition helper, with no change in behaviour. That makes the checks easier to read, search for and maintain.

In this class, `selectTracks` asserts several things through `Hex.checkState`. It asserts that `isDynamic` is set before any selection happens. It asserts that a stream being dropped was enabled. It asserts that each selection's `indices[0]` is 0. It asserts that a newly selected track was not already enabled. The load path also asserts `isPendingReset()` in dynamic mode, and it asserts `isPrepared` before it builds a `LoaderTask` and calls `scheduleLoad(0L)`. Each of these conditions is right as it stands. The only problem is the helper they call. `Hex` is an opaque name, and nearby classes reach the same kind of check through `Assertions` or `Hex.require`.

The project is moving these calls onto one `Checks` helper. Elsewhere in the same move, `Assertions.checkState`, `Assertions.checkNotNull` and `Assertions.checkArgument` become the matching `Checks` methods. `Hex.checkArgument` in `ByteReader` also moves to `Checks`. `LoaderTask`, which this class schedules, switches its own `Hex.checkState` calls the same way. For this file I only swap the receiver to `Checks.checkState` at each site and leave every condition exactly as written. I considered keeping `Hex` and adding an alias, but that would leave two names for one job. Inlining explicit `if`/`throw` blocks would make these short lines longer and drift from the rest of the codebase.

The risk is a silent change in behaviour. I still need to confirm that `Checks.checkState` throws the same exception type as `Hex.checkState` for a false condition, probably `IllegalStateException`. Callers or tests may depend on that type. Because the conditions are unchanged, edge cases such as a seek-driven reset or a `looper` of null forcing `isPrepared` to false should still fail the same way. Once every call site across the project has moved, `Hex` may have no users left, and I need to check that before removing it.

Tests should pin down the failures, not the naming. Calling `selectTracks` before `isDynamic` is set should still throw. Selecting a track that is already enabled should still throw. Starting a load while `isPrepared` is false should still throw the same exception type. The normal select-and-load path should run unchanged.